In the English exercise history list, an accuracy shown as "-" is forced to grey, but one shown as "--" is not. It can end up coloured by the stored accuracy, which suggests a real score. Placeholder dashes of either form should always display grey.

In DoExerciseEnglishHistoryAdapter the accuracy text first gets a colour from thresholds. When showAccuracy is "-", getTmpAccuracy does not parse it, so that colour comes from getAccuracy(). A later check then forces color_666666 for exactly "-". A showAccuracy of "--" is probably the same kind of placeholder, but it skips that override, so it keeps whatever colour the stored accuracy picked. I'm widening the existing equality check to also accept "--", rather than treating any non-numeric string as grey. That keeps the override narrow and leaves other display strings alone. The check sits after the threshold colouring, so the override still wins.

The same pattern appears in several other adapter copies, and each needs the identical update and comment fix. A test should pin that both "-" and "--" render grey even when getAccuracy() would select a non-grey colour, and that numeric values keep their threshold colour.